Tests now run under a test application that initialises WorkManager on startup. The push-worker test still calls WorkManager.initialize itself, which clashes with the app's own setup. It should rely on the instance the app start already provides, matching how the app really runs.

Right now pushWorkerRunsToSuccessUnderWorkManager calls WorkManager.initialize with a Configuration that sets the default process name and a single-thread executor. After that it gets the instance, enqueues a OneTimeWorkRequest for PushMsgWorker and waits on the result. The Robolectric application now initialises WorkManager in onCreate before the rest of the app starts, because Robolectric runs no content providers. It also clears the delegate in afterTest. A second initialize inside the test would probably throw, since WorkManager rejects being initialised twice. Even if it didn't, the test would then use a setup the app never uses.

So I drop the initialize call, along with the imports for Configuration and Executors that only it used. I leave a comment saying the app's start has already done it. The test now calls WorkManager.getInstance(context) directly. One thing changes: the custom single-thread executor is gone, so the worker runs on the default executor. I still need to check that waiting on the result and reading WorkInfo afterwards stays deterministic with that executor. The test should still show PushMsgWorker reaching success under the app's WorkManager.